When a session has already failed, the error notification stays up, and its Disconnect action should clear it. Today tapping Disconnect leaves the service stuck in the foreground with a notification, though there is no session left to end. Pressing Disconnect should remove it.

Handling a disconnect intent runs after the service has promoted itself to the foreground, which it probably must do for any start it receives. It then logs the origin and emits a DisconnectCommand. Normally the state collector takes the service back out of the foreground once the session reports done. But when the session is already down (for example after a failure that left its error notification showing), the collector drops the done value because nothing is showing. So nothing undoes the promotion, and the notification stays.

The collector cannot tell this case apart, so I handle it where the promotion happens. If ui is already Disconnected, I call stopForeground with STOP_FOREGROUND_REMOVE right after emitting the command. That needs the Disconnected import. A disconnect that arrives while a session is live leaves ui not Disconnected, so the collector still ends it as before.

There is a related case: a connect queued right behind a disconnect. The collector takes the service out of the foreground when the first session ends. It then has to bring the service back in when the new session shows, so it needs a startForeground path for the first state shown after that.

Tests should pin down two things. First, the failure notification's Disconnect action leaves the service out of the foreground with no notification. Second, a back-to-back disconnect and connect ends Connected, in the foreground, with "VPN connected" showing.